The mPOS payment screen for a service sends the consumer's address to the payment SDK as the customer's mobile number, so the mobile field is wrong. Also, once preparation succeeds, the white text color goes to the Initialize button instead of Prepare. Both should be corrected.

When building the customer JSON for the mPOS call, the code fills "mobileNo" from cashMemoModel.getConsumerAddress(). That is plainly the wrong getter. The model exposes getConsumerPhoneNo(), and that is what belongs in a mobile number field. I am switching to it and trimming the comment so it only notes what still holds: "options" is an empty string, so the optional parameters that get built are dropped. I am not touching that behaviour here. The name, the empty email and reference1 from Util.GetTransactionIdentifier() stay as they are.

In the result handling after a successful prepare, the code turns btnPrepare green, sets its alpha to 0.7 and disables it, but calls setTextColor on btnInitialize. That is a copy-paste slip. The text color should go to btnPrepare like the rest of that styling, so I am retargeting it. To check, the payload's mobileNo should match the consumer's phone number, and after prepare succeeds the Prepare button's text should be white while the Initialize button's styling is left unchanged.